Dark-mode checks are spread across UI code: the direct-message bubble colour, the home background gradient and the insights colours each call an unclearly named helper, p3.a_2.a(). All theme-dependent styling should answer the dark-or-light question through one clearly named theme entry point. That way the screens stay consistent and readable.

In DirectUi, an inbound message bubble gets its background from androidx.compose.foundation.a_2.b. The colour comes from a conditional: if p3.a_2.a() is true, the bubble uses the remapped dark constant 4280949271L through ThemeColors.remap and i0.N_2.d, and otherwise it uses i0.w_2.c. Outbound bubbles use accentBrush and do not depend on that check. The trouble is that the dark-mode decision goes through an opaque helper whose name says nothing about its purpose. The same helper is also called directly in HomeComponents.backgroundGradient and in the insights pickColor and gradient code.

I'm routing every one of these checks through app.theme.DarkTheme.isOn(), placed next to ThemeColors. That gives the app one named source of truth. I'm not adding a local alias in each file, because separate aliases could drift apart. In DirectUi, only the condition changes. The colours, shape, padding and width stay the same, and the file needs an import for DarkTheme. Every remaining caller of p3.a_2.a() in other files still needs a look so that none is left on the old path. A test should check that the inbound bubble colour follows DarkTheme.isOn() in both states, and that it matches the home and insights backgrounds.